The filter item converter will no longer fit the converter base class once that class is reworked. That base class is to identify categories by their UI category key and name its per-item mapping method differently. Until the converter is brought in line, the filter item listing will not build against the base. Its categories would also carry a different kind of category id than the ones the base class builds. It should match both.

Right now FilterItemSource builds the LoadParams filter categories from the parent category and the active categories. For each one it calls getUiCategory().getValue() to get the category id. It also overrides toListItem to turn a ServerFilterItem into a MediaItem. The shared BaseConverter currently uses getUiCategory().getId() when it builds its own ServerFilterCategory list, and it is moving to getKey(). FilterCategorySource and the file sources are moving from toListItem to convert. That would leave this class as the odd one out. Its override would no longer match the abstract method, and its category ids would not agree with the ones the base sends.

So I switch both setCategoryId calls, the parent's and each active category's, to getKey(), and I rename the override to convert. The mapping body stays as it is, including the "#Unknown" fallback. The rule of leaving an item list unset when a category has no items also stays. Any other callers that still use toListItem on this converter need a look. A test should check that the categoryId on the parent and on each child equals the UI category key. It should also check that convert still maps an empty item name to "#Unknown".